The login screen starts the verification-code screen with bare numbers (1, 2, 4) under a hand-typed "fromwhere" key. These numbers say nothing about intent and can drift from what SendCodeActitity expects. Each entry point should name its purpose explicitly.

In LoginActitity's click handler, tv_regist, tv_forget and tv_code each call IntentUtils.startActivityWithExtra with the literal key "fromwhere" and the values 1, 2 and 4. SendCodeActitity already has a named key, FROM_WHERE, and named modes such as INTENT_OF_FORGET_PWD and INTENT_OF_LOGOUT, and it branches on the modes. So the login screen duplicates a contract it doesn't own. A typo in the key, or a renumbered mode, would silently send the user down the wrong flow. I'll use SendCodeActitity.FROM_WHERE with INTENT_OF_REGIST, INTENT_OF_FORGET_PWD and INTENT_OF_LOGIN. I won't add local constants in LoginActitity, because that would just create a second copy of the contract.

The values must stay exactly 1, 2 and 4. I should confirm that the constants hold those numbers, or that SendCodeActitity only compares against the constants. The same cleanup is needed wherever that screen is launched: IntentUtils.toRegister, UpdateInfoActitity's reset-password and logout paths, and LoginDialog, including its "phone" extra. A test should pin down that each button launches SendCodeActitity with the expected mode.